Two problems with Mob Hunt rounds. Hiders who are tagged by the seeker or who die are dropped from the game's player list, so the end-of-round reset probably skips them and they keep round state into the next game. Also, while the seeker is not holding the mobility charm, every Speed and Jump Boost is stripped each second, which cancels the Quantum lever's speed effect almost at once. Eliminated hiders should be reset with everyone else, and the lever's speed should last its full duration.

When a hider is tagged in the damage handler, or dies in the death handler, I remove them from transformedPlayers and also from plugin.getPlayers(). The end-of-round reset probably walks the players set, so those hiders miss the world and player cleanup. I'll keep them in players and rely on transformedPlayers alone to track who is still hiding. That shifts the end-of-game message in the main plugin. The "survived" message loop goes over players, and without this change it would reach eliminated hiders too, so it has to iterate transformedPlayersCopy. Other uses of players that assumed it held only live hiders still need a look.

The charm check calls removeSeekerMobilityEffects each second whenever the main hand is not a mobility item. It removes any SPEED or JUMP_BOOST, so the Quantum lever's speed (amplifier 120) is wiped. Tracking which effects the charm applied would mean new per-seeker state. The charm always applies Speed I and Jump Boost III, so checking amplifier 0 for SPEED and 2 for JUMP_BOOST before removing is enough and adds no state. I'll reword the comment in the charm check so it matches.

Tests should pin down both changes. For the lever, the mode is random, so the test retries fresh rounds until speed mode appears. After 40 ticks the speed should still be there, at amplifier 120 with duration 80. For the reset, the end-game test should tag a hider before ending the round, and the reset should still apply to them. The timer test should confirm a surviving hider gets "You survived, you sneaky genius!" and a tagged one does not.